The shop detail header looks up its title and expiry-time text views through R classes that belong to third-party libraries (com.zt.oneway and com.mob68.ad) rather than the app's own R. This ties a core screen to SDK resource classes. If those SDKs are removed or their resource IDs change, the screen can break or fail to build. The lookups should resolve against the app's own resources.

In ShopDetailActivity, the header binding mostly uses the plain R that is imported into the file, for yhj_root_id, name and j_price. Two lookups are different. The title TextView uses com.zt.oneway.R.id.title, and mTime uses com.mob68.ad.R.id.time. Those IDs probably get merged into the app's generated R anyway, so the code may work today. Even so, it depends on the ad SDKs' R classes existing, and on their IDs matching the app's merged IDs. That is fragile. If either SDK is dropped, or its package changes, this screen stops compiling.

The fix is to use the file's existing R for both lookups, so they match every other lookup in the header. The same problem exists elsewhere. MainGgDialog references com.zt.oneway.R.id.title, and a splash screen imports com.qq.e.R. Both of those should point at com.hlzy.chicken.R. I still need to check that the layout inflated into mHeadView really declares title and time as IDs, and that the plain R in this file is the app's R. A test should inflate the header and confirm that the title shows getGoods_name() and that the time view shows the "有效期：" text, both without null views.